When tokens from a finished mission fly to the HUD through the landing loop in MissionManager, the diamond count seems to go up by two per token instead of one. Each landed token should add exactly one diamond, the same as on the normal update path.

In this loop, flyingStars is walked backwards. A star counts as landed once the cursor is closer than 3000 * delta to it, and it is removed. Level stars go to addCoinLocal and pop the coin icon. Tokens call game.session.addCoin(false), then game.gameData.diamonds.add(1), then pop the diamond icon. The comment says landing "follows the same one-frame rule as in update". So this branch should give the same reward as update, and I still need to check exactly how update credits a token. The likely cause is that addCoin(false) already credits the diamond on its own. That would make the explicit diamonds.add(1) a second credit. I need to confirm this in the session code before I change anything.

If that holds, the fix is to drop the extra add here and leave addCoin alone. Other callers probably depend on addCoin crediting the diamond, so changing it there could break them. The level-star branch and both icon pops stay as they are. I will also reword the comment so it no longer says "plus one diamond". A test should land N tokens through this loop and check that diamonds rises by exactly N, and that landing level stars leaves diamonds unchanged.